The dropdown popup used across the app has no consistent interface. One screen opens it with showAsDropDown, another with showBelow, and the background setter is named setBackgroundRes. The visibility helper's name also hides the fact that it switches a view between visible and gone. We want one clearly named dropdown API and an honest visibility helper name, used the same way on every screen.

Today this screen imports DropDownItem and DropDownPopup from the widget.popup package. It opens the day picker with dayPop.showAsDropDown(selectDayText), and it hides allLotteryLayout through ViewUtils.setVisible. OpinionFeedbackActivity uses the same popup, but calls showBelow and setBackgroundRes there, so the API is inconsistent from one caller to the next. I'm introducing a dropdown package with a single show(anchor) entry point and a setBackgroundResource setter. I'm not adding aliases for the old method names, because keeping them would preserve the split. The popup's other settings keep their names, such as setItems, setCheckable, setPopupWidth and setDimBackground, so callers only need new imports, the new show call and setBackgroundResource where they set a background.

setVisible becomes setVisibleOrGone, since "false" probably means GONE and not INVISIBLE. The name should say that. The behaviour itself should stay the same; ViewUtils still needs a look to confirm that. HomePageFragment and other callers are updated the same way, and every remaining use of the popup package and of setVisible has to be found. A test should check that show() places the list under the anchor. Because this screen sets setCheckable(false), it should also check that no selected row stays highlighted, and that picking an item closes the popup and fires the listener.